Ads never load after startup because the backend's ad config is never fetched. Without it there is no ad switch, no per-type and per-position network weights and no slot ids. The start-load path should fetch and keep that config before ads are requested.

Today `AdControl.startLoad` checks that a context exists, then runs `ACCOUNT.checkUpdate`. Its `onData` callback calls `handler.load()` right away. Nothing on that path ever sets the ad config on `AppConfigManager`, so by the time loading starts, `getAdConfig()` probably returns nothing and every ad job finds no config to work from. I am adding `loadAdConfig(Runnable)` to `AppConfigManager`. It posts to config/ad, stores the model through `setAdConfig` when one comes back, and runs the continuation whether or not the call succeeds.

In `onData` I chain that call in, and `handler.load()` runs inside the continuation. I keep the null check on `handler` inside the Runnable. I leave the failure branch of `checkUpdate` alone, so a failed session check still reports its error and never fetches config. Calling `load()` even when the config request fails keeps the handler from waiting forever. Without config, no ad loads, and that is the intended fallback. A Robolectric test should start the backend, set the member info, await the config callback, and then confirm that each ad path actually shows its ad.